When the lamp backgrounds bg32 to bg35 are chosen on the Backs screen, the animation that starts always shows the first lamp's frames instead of the chosen lamp's. Each of these backgrounds should animate the lamp the user picked, so the screen stays consistent with the setting.

Right now the backgroundSetting branches for bg32, bg33, bg34 and bg35 only set yearForeground's still image (dipa2a, dipa3a, dipa4a, deepam2d1). frameIndex is left at 0, and the comment before loadFrames() already says that loadFrames() then replaces that still frame with lamp 0's animation. The fix is to record in frameIndex which lamp was chosen: 1 for bg32, 2 for bg33, 3 for bg34, 4 for bg35. Then loadFrames() animates the lamp the user selected. I'm keeping loadFrames() as it is and just feeding it the right index, because it already keys off frameIndex. I also need to update the comment so it matches.

Two things still need a look. I should confirm that loadFrames() has frame sets for indices 1 through 4 and that those indices line up with the drawables in this order. I should also check how the branches before bg32 set frameIndex. A test should select each of bg32 through bg35 and assert that the animated frames belong to the matching lamp, not lamp 0.